Looking up a habitat by id goes through differently named database methods in different places. Here the Welve-Ra presenter uses findHabitat, while send-spy uses getHabitat. The lookup for another player's habitat should go through one consistently named accessor everywhere, so the code stays readable and behaves the same at every call site.

The presenter looks up the habitat through session.getDatabase().findHabitat(habitatId) in two places. One is loadHabitatAndOpen, which logs and bails when the result is null. The other is the setup path with gameSession, where a null habitat means loadBridge runs first and loadHabitatAndOpen repeats the lookup. SendSpyFragment does the same job with getHabitat and assigns the result to a PublicHabitat. I am unifying these on a single database accessor, getPublicHabitat. The name says it returns the public view of a habitat by id, which is what both callers want. I am not keeping aliases for the old names, because that would preserve the inconsistency.

The null-on-unknown-id behaviour has to stay, since both presenter paths depend on it to trigger the bridge load and the log-and-return. The database class needs getPublicHabitat to exist with that contract. Other callers of findHabitat and getHabitat probably also need updating, so I will search for them. A test should pin down that an unknown id returns null and that a known id returns the same habitat the old lookups returned.